The teacher home screen's response handling calls the course adapter and the fragment through unclear single-letter methods such as a(...) and f(). This makes the first-page load logic hard to read and maintain. It should use the real BaseQuickAdapter and Fragment APIs so its intent is obvious, with behaviour unchanged.

The callback parses "total" into the fragment's total item count (stored through setTotalPages) and feeds the raw data into a LiveRecordParser. It then builds a CourseStatusAdapter from the parsed items, wires it to the RecyclerView and installs it. On failure it shows the "msg" text through MessageDialogs. All of this goes through calls like dataSet.setData, fragment.f() and adapter.a(fragment, recyclerView), whose meaning I can only infer. The fragment now implements BaseQuickAdapter.RequestLoadMoreListener, so the adapter call is really setOnLoadMoreListener, and f() is getActivity(). I'm assigning dataSet.data directly rather than keeping setData, which probably needs a check that the data field is accessible on BaseDataSet.

The same renaming has to happen in the refresh callback (addData, loadMoreComplete), the load-more task (loadMoreEnd) and the fragment. The order of operations stays as it is: a missing or non-numeric "total" still throws before the adapter is replaced. A test should check that a successful response installs an adapter holding the parsed items with the fragment as load-more listener, and that a failure shows the message.